Login and password reset are tested only as raw backend calls. Those tests post JSON and call the parsers directly, so nothing checks that the screens a user actually goes through log in, reject a wrong password, or reset a forgotten one. I want these account journeys covered through the screens, with the same expectations: stored easemob id, user name, hashed password and empty shop id after login; the wrong-password message; and a six-digit code followed by a working new password. The backend-level suite should then stop duplicating that coverage.

BackendCallsTest has two account tests. aRegisteredUserLogsInWithTheRightPasswordOnly registers 13800000001, clears the easemob id and user name, and logs in through UserHelper.parser. It checks the preferences and then expects "用户名或者密码不正确" for a wrong password. aForgottenPasswordIsResetOnlyForAKnownNumber first expects "该手机号尚未注册" for an unregistered number. It then registers 13800000002, requests a reset code, checks that the code is six characters long, updates the password and logs in with it. Neither test touches an activity, so a broken login or reset screen would still pass.

I am moving the login journey and the reset of a known number into an account-level test that drives the screens. That test is AccountJobsTest, with its reset case resetAForgottenPassword. BackendCallsTest keeps only the unknown-number refusal, renamed anUnknownNumberGetsNoResetCode. A comment will point readers to where the rest now lives. I keep the refusal here because it needs no registered user and checks only the backend's error message. Driving it through a screen would add setup without adding any coverage.

The screen-level tests need helpers that SocialScreens keeps to itself: a loop that idles the main looper until a condition holds, and a no-op EMCallBack for easemob login and logout. I am making these shared. SocialScreens will call AccountScreens.idleUntil and BuyerStore.QUIET instead of its own copies, and its unused imports go. The new tests must keep the old assertions: preference values after login, the wrong-password message, the six-character code, and a successful login with the new password.